Badge unlock handling builds its Completable with a two-argument CompletableCreate constructor and observes on a Schedulers.COMPUTATION field. Neither matches the public RxJava 3 API, so the class does not compile. It should use the standard API and keep the current behavior.

In both branches that finish by recomputing completed dishes, BadgeUnlockListener builds a UserHistorySubscriber with variant 1. It wraps that subscriber in a CompletableCreate with an extra 0 argument, observes on Schedulers.COMPUTATION, and subscribes a UserRepositoryObserver with id 0 or 1. RxJava 3's CompletableCreate takes only the CompletableOnSubscribe, and schedulers come from factory methods such as Schedulers.computation(), not from constant fields. I drop the stray argument and call computation() instead. That keeps the same scheduler and the same observer ids, so the behavior stays the same.

I could switch to Completable.create, but the plain constructor is the smaller change and matches how the other call sites are being fixed. Other parts of the fix have to land alongside it: UserHistorySubscriber.subscribe needs to take a CompletableEmitter rather than the internal CompletableCreate$Emitter, and the Schedulers.IO uses elsewhere need io(). A test should check that each branch still delivers completion to the UserRepositoryObserver with the right id on a computation thread.